Several test classes each clear the SpdLocationManager singleton and the MainActivity.isResumed flag themselves. FeedbackTest, NearbyTest, BackgroundTest and PushTest do it in their own teardown, and FeedbackTest also does it before opening the main screen. A test class that forgets to do this leaks location state or "app is in front" state into later tests. Every test built on the shared base should start from this clean state without having to ask for it.

Right now FeedbackTest has an @After method, forgetLocation, that calls a static helper. The helper sets SpdLocationManager's private static "instance" field to null by reflection, and main() calls the same helper before logging in. NearbyTest has its own copy of that reflection code. BackgroundTest's teardown also resets isResumed, and PushTest resets MainActivity.isResumed on its own. Each copy is a chance for one to drift, and new test classes can leave the reset out. AppTestBase already nulls static fields by reflection in its shared cleanup, so that is where these resets belong. I will add the SpdLocationManager reset and isResumed = false there.

FeedbackTest then loses its @After method, the helper and the extra call in main(), along with the imports of After and SpdLocationManager. The same goes for the matching blocks in the other test classes. The call in main() was probably only there in case an earlier test had left a manager behind. With the base resetting after every test, that case should not come up, but I still need to check that nothing in a test class builds a manager before the base cleanup has run. A good check is to run the whole suite in a mixed order and confirm that location and push tests pass no matter which test ran before them.